The configuration change tracker takes its list of fields to compare from the general XML helper. That helper is about to return a class's declared property order verbatim, including the default blank entry. Comparing old and new configuration objects must keep working regardless.

Right now compareInternal asks XmlUtils.getProps for the field names of oldObject's class. That helper returns an empty list both when there is no XmlType annotation and when propOrder is the default single empty string. I am dropping that second check so XmlUtils.getProps returns propOrder as declared. If the tracker keeps calling it, a class with the default propOrder would yield the name "", and getField would be asked to look up a field with no name. The comparison would then fail or behave unpredictably.

Instead of putting the special case back into the shared XML helper, I am giving the tracker a props lookup in the config Utils class, which the tracker already imports. That moves the config-specific rule next to the config code, and XmlUtils is no longer needed here. Utils.getProps probably needs to treat a missing XmlType and a blank propOrder alike by returning an empty list. A test should compare two objects whose class leaves propOrder at its default and expect no modifications and no error. It should also check that a class with a real propOrder still reports a changed field.